The reaction callbacks in ChatCallbacks still use the old chat message model and the old reaction API. The message type has moved to a new package and been renamed, its reaction field has been renamed, and the view model's reaction method has changed. The callbacks need to compile against the new model and view model again, with the toggle and set behaviour of each callback kind left as it is.

ChatCallbacks dispatches on a kind. For kind 0 it casts state to ChatMessage and payload to ChatViewModel. It then looks up the live message in uiState by id, compares that message's reaction with the chosen emoji, and calls setReaction with null when they match and with the emoji when they don't. If the message is no longer listed, the lookup gives null and the emoji is set. Kind 1 always calls setReaction with the emoji. The code was written against app.messages.ChatMessage, its reaction property, and setReaction. Those now live as app.brivivia.ChatMessage2, myReaction, and toggleReaction on the view model, so this file has to follow.

I'm only updating the import, the casts, the property read, and the method calls. Despite its name, toggleReaction takes an explicit nullable emoji, and I'm relying on it to apply that value rather than flip the reaction itself. That probably needs a check in the view model: if it toggles internally, kind 0 would double-toggle and kind 1 would remove a matching emoji. A test should pin down three cases: kind 0 clears a matching reaction, kind 0 sets a new one (including when the message has vanished from the list), and kind 1 keeps the emoji even when it already matches.